Several unit tests each carry their own copy of the same in-memory fakes for the owner and organisation-token local data sources. These include the Microsoft broadcast receiver test, the owner use case test, the app directory facade test and the refresh mobile configuration worker test. Each copy is a state flow plus an anonymous object that implements the data-source interface. The copies are identical, so any change to those interfaces has to be repeated in every test. We want one shared in-memory pair that every test can reuse and seed with an owner and token.

In MicrosoftBroadcastReceiverTest, the owners and tokens are anonymous implementations of OwnerLocalDataSource and OrganizationTokenLocalDataSource. They are backed by storedOwner and storedToken MutableStateFlows, and both start at null. The tokens fake also exposes a MutableLiveData that nothing feeds. OwnerUseCaseTest, AppDirectoryFacadeTest and RefreshMobileConfigurationWorkerTest hold the same code. The only difference between them is the initial values.

I'm adding a single class in app.account2 that takes an optional initial owner and token and exposes the two flows and the two fakes. This is better than a base test class because these tests already differ in package and setup, and composition lets each test pick only the pieces it needs. RefreshMobileConfigurationWorkerTest still reads storedToken directly, probably to check a stored token after a refresh. For that reason the flows stay public, not hidden behind the fakes. Both constructor parameters default to null, which keeps the receiver test and the use case test starting signed out. The directory and worker tests pass their owner and token as arguments.

In this receiver test I replace the local fakes with the shared instance and keep the names owners and tokens, so nothing below needs to change. The imports of MutableLiveData, MutableStateFlow and the two data-source interfaces become unused and go. No behaviour should change. The existing tests should pass untouched, and that shows the shared fakes match the old ones.